The full-view button handler in the search wine screen reaches into the merchandizing fragment's entry point for its presentation type. That couples a generic click dispatcher to a merchandizing class just to name a display mode. The presentation choice should live in a search-owned concept, with the full-view button behaving as before.

Right now, action id 6 in ClickActionListener casts its target to SearchWineActivity. It then calls switchPresentation with fullViewButton and MerchandizingFragmentEntryPoint.PresentationType.FULL. The mode enum is nested inside a fragment entry point, so any caller that only wants to say "full view" has to depend on the merchandizing fragment. I'm moving the mode into a dedicated SearchPresentation holder in app.search2 with a Mode enum. Here the only edits are the import swap and using SearchPresentation.Mode.FULL. A typealias would keep old call sites compiling, but it would not break the dependency, so I'm not using one.

Other files need to follow. switchPresentation in SearchWineActivity probably takes the old enum type and must accept the new one. Every other value of the old PresentationType, and every other caller, still needs a look so nothing keeps referencing the nested enum. A test should pin down that tapping the full-view button still puts the activity into the FULL mode.